Cashier authorization checks are called with bare numeric codes ("53", "54", "57", "55", "15", "17") spread across the settle dialogs, pay-fail dialog, member views and discount dialog. Nobody can tell which permission a call guards, and a mistyped code fails silently. Each call site should name its permission plainly.

Right now every caller of CashierAuthCheck.check passes a hard-coded string. In this dialog, toSwipeZero passes "53" before it opens CustomSwipeAmountDialog. The free-charge path, taken when the pay method's clfs is "30", stores "54" in a local authCode and passes that. The PDA settle dialog repeats the same two codes, and its comment has to explain that "53" means rounding-off. The codes themselves are fine. The trouble is that they are opaque and duplicated.

I'll collect them as named constants in a nested AuthKey holder on CashierAuthCheck. The names are MANUAL_SWIPE_ZERO, FREE_CHARGE_ORDER, CONFIRM_RECEIVE_MONEY, SETTLE_FINISH_ERROR, BIND_MEMBER and ORDER_DISCOUNT. Keeping them as String constants means the check signature and every callback stay as they are, which an enum would not allow. The constant values must match the old literals exactly, because those codes are probably what the backend authorization expects. A test should pin each AuthKey constant to its prior string, for example MANUAL_SWIPE_ZERO to "53" and FREE_CHARGE_ORDER to "54". The "30" clfs comparison is a pay-method code, not an auth key, so it stays a literal.